The test helper that starts the app and returns its main screen does not account for the server's interstitial, which appears over the main screen once its image loads. Tests that then interact with the main screen can hit that overlay. The helper should return a main screen with the interstitial already dismissed.

Right now startApp marks network use as allowed, launches the app's launch intent through LocalServer, follows it until a MainActivity shows, and returns that MainActivity. The interstitial the local server serves appears only after its image arrives, so it shows some time after the activity does. Any test that clicks or checks views on the returned screen may then race against an overlay that is still open or not yet there.

I want to handle this inside startApp rather than in each test, so every caller gets a clean main screen. I rely on waitFor polling until top(shown) has a view with R.id.iv_close, then assert on that result, which fails clearly if the overlay never shows. Then I click the close button. Waiting for the close view, not a fixed delay, copes with the image loading late. I also update the doc comment so it says the interstitial is closed.